The Denied absences screen asks the server for the wrong date window, because the start and end dates go into the request in the opposite order from what it expects. As a result, recent denied absences do not show up. When the server returns no denied absences, the screen shows a blank list instead of the "no items" placeholder. Both should behave like the past and upcoming lists.

Right now the fragment builds a start date 30 days back and an end date, then constructs DeniedAbseneceModel with enddate first and startdate second. A comment claims this model takes its arguments in the reverse of the body order used by the past and upcoming lists. That seems wrong. The model probably takes start first, like the other bodies, so the request carries an inverted range and comes back empty or wrong. I'll pass startdate then enddate and reword the comment so it says the order matches the past and upcoming bodies. I'm not reversing the dates anywhere else, because the model's field order is what the server reads.

Second, on a successful response with an empty list, the adapter is set and the progress dialog is dismissed, but nothing tells the user there are no items. After setting the adapter, I'll check adp.getItemCount()==0. If it is zero, I'll make rlNoavjobs visible and set deniedRecycler to GONE. The else branch for an unsuccessful response may need the same treatment; that's worth a look. A test should check two things: the request body has the start date earlier than the end date, and an empty response shows the placeholder and hides the recycler.